The Robolectric tests each carry their own way of waiting for background work to finish. Some call a database helper, some a screen helper in their package, and some keep a private copy. These copies differ in how many rounds they run and in how they decide the database executor and main looper are quiet, so tests that use them can behave differently. I want one shared "wait until the app is idle" step for the whole test suite, used by the account-editing tests and the others. Timing fixes would then happen in one place, and tests would stop depending on another package's support class.

EditContoTest waits for background work by calling Db.settle() at every step that hands work off. That covers opening the activity, before and after typing on an account sheet's keypad, after clicking the save menu item, and after pressing a dialog button. The assertions that follow read the database through Db.query or check activity.isFinishing(). Other test classes wait in their own way. The reports Screen class has a settle() that runs 25 rounds of submitting an empty task to KakeboDB.executor, waiting on it, idling the main looper and sleeping 20 ms. PremiumTest keeps a private settle() that casts the executor to ThreadPoolExecutor and polls its completed task count against its task count inside 20 rounds, then idles the looper one last time. The categories suite imports settle from its own support class, and the movements suites call it on theirs. So the same idea exists several times with different bounds.

The trouble is drift. A test that passes with one definition of "quiet" may flake with another. A change to how the app schedules work, such as a new executor hop or a longer Room query, then has to be chased through every copy. Tests in one package also reach into another package's helper just to wait.

I plan to add one settle() in a shared Screens class at the top test package, com.dalvavo.kakebo2, and point every caller at it. I prefer that to promoting an existing helper like Db or the reports Screen. Waiting for the app to go idle is not a database concern, and a package-private class in reports cannot be reached from other packages anyway. The shared helper also takes the texts(View) utility that MovementsTabTest now pulls from MovementsScreen, because collecting visible text is screen plumbing too. The shared version has to absorb both existing strategies. It has to drain work already queued on the executor, not just the work submitted in the last round. It also has to run the main looper after the last executor task, because results posted back from the executor only show up after that. PremiumTest needs this most, since billing and exchange-rate work run on the app's own threads.

In EditContoTest itself, the Db.settle() calls all become Screens.settle(). Db.query stays, since reading rows is still Db's job. Db probably no longer needs its own settle, but other callers still need a look before it goes. Elsewhere, the reports Screen class and PremiumTest lose their private copies, the reports Screen its ShadowLooper import and PremiumTest its ThreadPoolExecutor import. Where the categories and movements support classes and Db define their own settle, those should go once nothing calls them.

No new test is needed. The existing assertions are the check. After save or discard, activity.isFinishing() has to be true, and the stored values have to be in place when Db.query runs. One example is the opening balance of 170 computed from a balance of 150 with -20 of movements. The multi-account delete confirmation must also leave no Conto row with that id behind. If the shared settle ever returns too early, these fail right away.